AdManager exposes its constructor and its privacyManager dependency as public API. Outside code can build the manager directly or reach into the consent controller. Restrict both to the module, and tidy up the awkward star-projected type check on failed results in the ad-load success path.

Today AdManager has a public primary constructor taking context, executor, repositories, adapter factory, Sentry and billing reporters, and a PrivacyConsentController. Every one of those is a public val. Consumers of the SDK should obtain the manager through the library's own wiring. They should not assemble it or touch consent state through privacyManager. So I mark the constructor internal and privacyManager internal. I leave the other properties as they are, because narrowing them too could break callers I'd have to chase down first.

In the onSuccess lambda, the `is PrivonorResults.Fail<*>` check can become a plain `is PrivonorResults.Fail`. That probably works only if Fail is no longer generic, or if it's declared so no projection is needed. The VastLoader callback now casts to a bare PrivonorResults.Fail, which fits that reading. The existing unchecked cast to PrivonorResults<String> stays. I still need to check every construction site of AdManager and every read of privacyManager outside the module. A test should confirm that in-module wiring still builds the manager and that failure results still reach deliverResult.